Two DFU commands in the firmware-update service send whatever bytes are already in the I/O buffer instead of the request they just built. Both the one-byte RAM DFU request and the data-chunk request for the older bootloader path are affected. Updates can stall or fail on the device side, so each request has to go out with its own encoded contents.

In the RAM DFU branch a RamDfuRequest is created, and then write(byIoBuffer, 1, …) sends one byte from byIoBuffer, but nothing puts the request into that buffer. The chunk-sending path has the same gap. It fills pdu.data by copying from data at offset, and write then sends pdu.transmitLength() bytes of byIoBuffer. The request object is built but never serialized, so the device gets stale buffer contents, probably left over from the previous exchange. The fix is to call pdu.fillBytes(byIoBuffer, 0) right before each write. Other request types in this class probably already serialize this way, so matching them is better than adding a new send helper.

One edge case is the chunk path. The reply there goes to rxBuffer, while the request goes out from byIoBuffer. So filling byIoBuffer at offset 0 is correct, as long as it is large enough for transmitLength(). I still need to check that. The RAM DFU path uses byIoBuffer for both sending and receiving, which is fine because the fill happens before the write. A test should capture the bytes handed to the transport for both commands. It should check that they equal the request's own serialization, not earlier buffer contents.